IconPackData is a final class, so nothing outside it can subclass it to add or adjust icon-pack loading. Its drawable list also still reads XML through the old IconPackManager parser entry point, which the rest of the icon-pack code is moving away from. The class needs to be subclassable, and its drawable loading needs to use the current XML-opening call.

IconPackData is declared as a plain class and so is final in Kotlin. That clashes with its `protected val context`, which only means something if a subclass can exist. Marking it `open` makes that modifier meaningful and lets other code extend the pack data, probably to specialise how drawables are looked up. Making a single member open would not be enough, because the class itself has to be open before any subclass can be written. The methods can stay as they are for now, since nothing yet needs to override them.

The drawable-loading flow opens the pack's "drawable" XML through `IconPackManager.getXmlParser`. IconPackManager's entry points are being renamed, for example `create` becomes `loadIconPack` as called from IconManager. So the call here switches to `openXml` with the same arguments. The `?: return@flow` fallback stays, so a pack without that XML still emits nothing.

I still need to confirm that `openXml` exists in IconPackManager with the same signature, and that no other caller still uses `getXmlParser`. A test should check that a pack with a drawable XML still produces the same grouped icons and categories, and that a pack without one gives an empty flow.